CardBookView gets its screen width and top activity through the opaque helpers `b1_2.d()` and `a.P()` from the blankj utilcode package. These names hide their meaning and make the sizing and login-limit code hard to read or maintain. The calls should go through the library's named public utilities, and behaviour should not change.

Right now CardBookView works out its row layout from `b1_2.d()`. It subtracts two 16-unit paddings and uses 20-unit cover and 12-unit avatar widths from `SizeConverter.toPxWidthI`. When the user is limited, it passes `com.blankj.utilcode.util.a.P()` to `UserLimitHelper.showUserLimitDialog`. Nothing tells a reader what those calls return. The surrounding code and comments in related files treat `b1_2.d()` as the app screen width, and the dialog clearly needs the current top activity. So I am mapping `b1_2.d()` to `ScreenUtils.getAppScreenWidth()` and `a.P()` to `ActivityUtils.getTopActivity()`. I am not adding a local wrapper, because the library already exposes these names.

The same replacement has to go through every file that uses these helpers, so the codebase doesn't mix both forms. That includes the adapters, fragments and indicator classes that use `b1_2.d()`, `b1_2.g()` and `e_2` for nav-bar checks, and the refresh listener types. Some comments still mention `b1_2.d()` and probably need a look too. I need to confirm that each call really maps to the same value. If width is app width rather than full screen width, the item sizes would change. A test should check that the computed widths and the dialog's activity argument come out the same as before.